The card list can fall out of step with its notifications. After an incremental insert dispatch, the adapter's count is taken from the card matrix, which may already hold more cards than were notified. Binding and endcap placement also read the matrix directly. The adapter should describe to the RecyclerView only what it has actually announced, so the endcap sits after the last notified card.

Today the dispatch loop calls notifyItemInserted for each new position, then sets _count to _cardMatrix.getCount(). If the matrix has grown past the notified range by the time this runs, _count jumps ahead of what the RecyclerView was told. A later dispatch then starts from the wrong place and some positions are never notified. onBindViewHolder and getItemViewType make this worse because they compare position against _cardMatrix.getCount() rather than _count. So the endcap type (-1) and the bind cutoff drift away from the item count the adapter reports.

I'll advance _count to Math.max(_count, data + 1). Here data is the last position this dispatch notified, so the count moves by exactly what was inserted, and the max keeps a stale or out-of-order dispatch from shrinking it. Both the bind guard and the endcap check then use _count. I should confirm that getItemCount is already based on _count, probably _count + 1 for the endcap. A test should grow the matrix faster than dispatches run and check that the endcap position equals the number of notified cards.